Opening a database in the no-backup directory constructs `FrameworkSQLiteOpenHelper` directly, using a five-argument constructor. It should instead use the public factory and configuration API of androidx.sqlite, so the code no longer relies on an internal constructor signature that can change. The behaviour must stay the same: a non-null, non-empty name is still required, the no-backup directory is still used, and data loss on recovery is still allowed.

Today, `ResultHandler` checks that `name` is non-null and non-empty, throws `IllegalArgumentException` if it is not, and then builds `FrameworkSQLiteOpenHelper(context, name, callback, true, true)`. The two bare booleans are hard to read. That constructor is probably meant to be internal, so depending on it ties us to one library version. The library already offers `FrameworkSQLiteOpenHelperFactory` and `SupportSQLiteOpenHelper.Configuration`. I will switch the import to the factory and build a configuration with the name and callback, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, then pass it to `create`. The named builder calls make the two flags clear.

I am assuming the positional `true, true` meant no-backup and then allow-data-loss, in that order. I should check this against the library signature. The name check stays in place, so the empty-name case still throws before the configuration is built. The return type is still `SupportSQLiteOpenHelper`. A test should confirm that the helper opens a database under the no-backup directory and that an empty name still throws.